Passwords made only of letters plus some of the allowed symbols, such as "abc_defg" or "abcd[]^_", are rejected as if they were all letters. That blocks valid passwords at sign-up or change. Only truly all-letter input should be rejected, as the documented rule says.

REG_PASSWORD_RULE has three negative lookaheads, for all digits, all letters and all listed symbols, then allows 8 to 20 characters from the symbol list plus \w. The all-letter lookahead uses the range A-z. In ASCII that range also covers the characters between Z and a: [, \, ], ^, _ and the backtick. So a password mixing letters with [, ], ^ or _ matches that lookahead and is rejected, even though those symbols are allowed and the comment promises a rejection only for all-letter input.

The fix is to spell the class as A-Za-z, so it holds letters only. I keep the other lookaheads and the length bound of 8 to 20 as they are. "abcdefgh" and "12345678" must still fail. "abc_defg", "abcd[]^_" and "abc12345" must pass. "________" must still fail, through the symbol lookahead. Tests should pin down those cases. I'll also check where the constant is used, to confirm its callers need no change.